The core tests run Robolectric activities outside touch mode, unlike a real phone. A list then selects its header, and the header's views are selected along with it, so screens don't look or behave as they do for a user. Every core test should start in touch mode.

Core is the shared base of the core tests, and right now it gives them no setup. The helpers type into fields, click views, and wait for a screen or a toast. Nothing sets the instrumentation's touch mode, so it is probably left off. Outside touch mode a ListView can give selection to its first row, which is the header, and that header's child views then report as selected. New tests like ProfileTest drive screens such as SettingsActivity and read text from views. They should see the state a finger-driven device shows, not a focus state that depends on a default.

I'll put a JUnit @Before method in Core that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Every subclass then inherits it, and I don't have to repeat it per test or per activity. Setting it per activity would be easy to forget. A test should check that a list header's views are not selected.